The generated model classes for page recommendations are full of explicit casts on values that already have the right type. Each lazy getter casts the result of the flat buffer's getFlattenable (or getModel) to the very class it passes in. Each visitor method casts the result of the helper that clones the model back to the model's own type. This noise makes the files hard to read and hides the parts that matter, such as slot indexes. I want these redundant casts gone across the models, with no change in behaviour: same slots, same lazy caching, same cloning.

In this creator model, getProfilePicture, getMutualFriends and getFriends each check that mutableFlatBuffer is non-null and the cached field is still null. They then read slot 3, 4 or 5 through getFlattenable, passing the target class, and store the result. Every one of those reads is wrapped in a cast to that same class. The visitor method follows the same pattern. Each time a child model comes back different, it calls ModelHelper.nullSafeClone, passing null the first time and the running clonedModel after that, and casts the result to PageRecommendationDataModels$PageRecommendationModel$CreatorModel before assigning a field on it.

The casts only make sense if those helpers hand back a plain supertype. For them to go, getFlattenable has to infer its return type from the Class argument, and nullSafeClone has to return the type of the model it is given. I still need to check that the helper signatures are generic in that way, or make them so, before touching the call sites. If they are not, removing the casts is a compile error, not a cleanup. The sibling models call getModel, makeMutableCopy and copyIfNeeded, so the same check applies to each of those.

I am leaving the casts on graphQLModelMutatingVisitor.visit(...) alone. Those may not be redundant, because visit probably takes and returns a general model type instead of echoing its argument's type. Making visit generic would be a separate and larger change to the visitor contract. The field assignments and the `!=` identity comparisons keep working exactly as now whether or not the casts are there. The cleanup here is limited to casts whose target type the compiler can already prove.

Behaviour should stay byte-for-byte the same. The slot numbers 3, 4 and 5 stay, as do the null guards that make the getters cache on first read. The null-then-clonedModel order in the visitor also stays, which means the first replacement forces a fresh clone and later ones reuse it, as the existing comment says. One thing to keep in mind: an explicit cast used to fail at the assignment if a helper ever returned the wrong class. With generic helpers that check moves to an unchecked cast inside the helper, or away entirely. So the helpers themselves must really construct instances of the requested class, which I should confirm while I'm there.

The same edit has to go across the sibling model files. That covers the photos model's image getter and its makeMutableCopy call, the privacy scope's icon image and privacy options getters and its copyIfNeeded calls, the top-level recommendation model's getModel reads for creator, value, feedback, privacy scope and story, and the privacy option edge's node getter. Since further files change too, I should sweep the remaining generated models for the same pattern so the style is consistent. The slot-alignment comments in those files stay as they are.

Since nothing functional changes, compiling cleanly is most of the test. Beyond that, existing or new tests should pin down a few things. A model built from a flat buffer should return the correct child from each slot and return the same cached instance on a second call. A mutating visitor that replaces two children should produce exactly one new clone carrying both replacements, and it should leave the original model untouched. A visitor that replaces nothing should return the original instance.